A comment in the tax-rate-scale section of CalculosN is written in Spanish without accents ("declaracion", "vacio", "autonoma"). These should read "declaración", "vacío" and "autónoma" so the comment matches proper Spanish and the rest of the codebase's comments. Behaviour must not change.

The block comment before the lookup of EJERCICIO explains where the scales come from. It says they come from the model's fiscal year, which the program sets on the declarant when the declaration is opened, and that an empty value means no scales. It also names the declaration's autonomous community ([103] ZCCAD) and lists which boxes apply over which bases. Three words in its first two lines lack their accents: "declaracion" twice, "vacio" and "autonoma". Only the spelling is wrong. The meaning is accurate, so I'll leave the wording alone and just add the accents.

This touches only comment text. The code that reads EJERCICIO with trim, and the baseAhorro subtractions above it, are untouched. The one thing to check is that the file is saved in the encoding the build expects, probably UTF-8. Otherwise the accented characters could be garbled or trigger compiler encoding warnings. No test is needed beyond confirming the file still compiles cleanly.